The audio service's playback controls are named stop2 and setVolume2, and nothing explains the "2". Every caller and comment repeats these odd names. They should get the plain names stop and setVolume. Playback behaviour must not change; the goal is only that the code reads clearly.

AudioService offers stop2(), which sets cancelled and releases the player under playerLock. It also offers setVolume2(float), which applies the volume at once if getPlayer().isPlaying() and otherwise keeps it for the next start. Neither name has a counterpart without the suffix in the parts I am touching, so the suffix adds nothing. I will rename both and keep their bodies and signatures as they are. I am not adding wrappers or deprecated aliases, because that would keep the confusing names alive. I still need to confirm that RequestManager or a subclass has no stop() or setVolume() that the new names would override or clash with.

The callers all change together: the lifecycle methods and the setVolume2 calls in LibrarySongsFragment and AudioCollectionDialogFragment, SlideShowFragment, StoryEditActivity, and the onPrepared callback inside AudioService. Comments that mention stop2() or setVolume2 also get the new names. A compile is the main check. After that, a test should confirm that stop() still suppresses download callbacks and that volume is still applied after prepare.